The delete-selected-videos coroutine is cluttered with Kotlin-runtime null assertions on values that Android never returns as null: the MediaStore content URI, the per-row URI built for each selected path, the delete request's PendingIntent and its IntentSender. These calls tie plain Java code to kotlin.jvm.internal.Intrinsics and add noise to an already dense deletion flow. I want that flow to read as ordinary Java with the same behaviour. It should still collect matching MediaStore rows, send one system delete request, and fall back when nothing matches.

Right now, for each selected path, the coroutine picks a content URI. In the video branch that is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asserts the URI is non-null with Intrinsics.checkNotNullExpressionValue, and the else branch contains nothing but that same assertion. It then queries for the "_id" column, builds a row URI with ContentUris.withAppendedId and asserts that too. When the list is non-empty, it asserts both the PendingIntent from MediaStore.createDeleteRequest and its IntentSender before launching deleteLauncher. None of these checks guards anything real. The framework documents these values as non-null, so the only effect of an assertion would be to throw a named NullPointerException earlier than the next dereference would.

I'm removing every such call and the Intrinsics import, and leaving the control flow alone. The else branch ends up empty. I could fold it away, but I'd rather keep this change strictly to dropping assertions so the branch structure stays easy to compare. The same cleanup applies to the sibling delete coroutines for photos and single items, and to the view-binding call sites in TipDialog, ChoiceListAdapter, ItemClickListener and PhotosResultHandler. In those files I still need to check whether an Intrinsics import or any other use is left behind, so nothing dangles or breaks the build.

The one edge case is a genuinely null value. Without the assertions it would surface a line later, in query, withAppendedId or getIntentSender, rather than at the assertion, and that is acceptable. A test should pin down that selecting paths with MediaStore rows still produces one delete request carrying the right row URIs. It should also confirm that paths without rows are skipped, and that an empty result still takes the non-request path.